The for-distribution screen, along with several other screens under teldatix cards and the send/receive flow, finds its required child views through an opaquely named helper, `wa_2.C`. Nobody reading the code can tell what that call does without chasing it down, and it is not the standard view-binding lookup. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: views are found in the same order, the first missing view's id is still the one reported, and the binding is built as before.

In `onCreateView`, the screen inflates `R.layout.for_distribution_screen` and looks up each required child in turn: `addCardsBtn`, `changeSiteBtn`, `distributionSiteNameView`, `emptyListMessage`, `itemsRecyclerView`, `progressBar` and `swipeRefresh`. Every lookup goes through `wa_2.C(view, id)` and is cast to a nullable type. Before each lookup, `missingId` moves to the id about to be fetched, so when a lookup returns null the failure names that view. Once all seven are non-null, the root is cast to `ConstraintLayout` and `ForDistributionScreenBinding` is built. The only problem is readability. The name `wa_2.C` says nothing about what it does, and the same pattern repeats across the sibling screens.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. That is the lookup generated binding classes use, so any reader will recognise it. I'm keeping the nested null checks, the `missingId` bookkeeping, the nullable casts and the `ConstraintLayout` root cast exactly as they are. I'm not switching to `ForDistributionScreenBinding.inflate` or collapsing the nesting, because either would change what happens on failure. I also haven't confirmed that `wa_2.C` behaves identically to `findChildViewById`. I'll check that before relying on it, including whether it searches descendants or only direct children, and how it treats the root itself.

The same substitution applies to the returned, distributed, cards-held and handed-over screens, and probably to other callers of `wa_2.C`. The viewbinding artifact has to be on the module's classpath. It probably already is, given the generated binding classes, but I'll confirm. Once nothing calls `wa_2.C`, it can probably go, pending a project-wide search. A test should inflate the screen, check that every binding field is populated, and, using a layout missing one of the ids, check that the reported id is the first missing one in lookup order.